The ScrollTextBinding view binding looks up each child view through an unclear helper, f1.a_2.a. This hides what the code does and ties the binding to an odd internal name. Child views should be found by ID through the standard AndroidX view binding lookup, so the binding reads like ordinary generated view binding code. Behaviour must stay the same: a missing ID still leads to the same failure path.

Today ScrollTextBinding's bind method sits in a labelled missingId block. It sets id to each of R.id.content_layout, title_text, subtitle_text, body_text, footer_text and scrollView in turn. It calls f1.a_2.a(rootView, id), casts the result to ConstraintLayout, TextView or ScrollView, and breaks out of the block on the first null. The helper's name says nothing about what it does. The shape of the call and the null checks make it clear that it stands for a child lookup by ID. The clean fix is ViewBindings.findChildViewById from androidx.viewbinding. It keeps the same (View, int) signature and returns null when nothing matches, so each cast, null check and break missingId stays exactly as it is.

The import has to be added. Everything after the block is untouched, including whatever builds the missing-ID error from id. I could bring in my own findViewById loop instead, but that would differ from the other bindings and might change how the search behaves. NestedTextBinding uses the same helper for nested_scroll_view and nested_body_text, so it gets the same treatment. DeleteConfirmDialog has similar unclear calls (c, X1, a2) that map to invoke, dismiss and getDialog. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, for example, footer_text still takes the missing-ID path and does not return a partly filled binding.